The device control bar's init code casts every result of findViewById to the type of the field it is assigned to: the content and settings layouts, the CIDTextButton fields and the progress spinner. These casts are redundant, and the IDE and lint flag each one. They add noise to a method that already carries many comments. I want them gone without any change in behaviour: the same views bound to the same fields, content still starting invisible, and the panel still starting collapsed. The toolbar's init gets the same cleanup.

Right now the bar inflates R.layout.devicecontrolbar into itself and then looks up each child by id. Every lookup carries an explicit cast: ConstraintLayout for contentLayout and settingsLayout, CIDTextButton for the eight buttons, and ProgressBar for the spinner. Between the lookups it hides contentLayout and sets expanded to false, which overrides the field initializer. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the type is inferred from the field being assigned, so the casts only produce redundant-cast warnings.

I'll drop the casts and assign the results directly. I won't introduce local helper methods or switch to view binding. Either would be a larger change than a warning cleanup warrants. The generic call still inserts a checked conversion at the assignment. If an id ever pointed at a view of the wrong type, it would still fail at the same spot with a ClassCastException, so behaviour doesn't change. This does depend on compiling against an SDK where findViewById is generic, which the build probably already does.

In the toolbar, inflate with attachToRoot true returns the toolbar itself, so I'll drop that cast too and reword the comment. Unlike findViewById, inflate returns a plain View, so the declared type of rootView still needs a look to make sure it accepts a View without a cast. A test should inflate the control bar and check three things: each field is bound and non-null, contentLayout starts INVISIBLE, and the panel starts collapsed.